On the table the dealer's hand at the top and the player's hand at the bottom sit in awkward places: the player's cards are too low, probably crowding the chips, buttons and score labels below them, and the dealer's cards hang too far from the top edge. Both hands should sit higher so the layout reads cleanly.

In SharedVariables the seats are placed with setSeat, with y counted upward from the bottom of the screen. Seat 0, the dealer, sits at height - cardheight * 2, which leaves two card heights between its lower edge and the top. Seat 2, the player, sits at height / 3. I want to raise both. The dealer moves to height - cardheight * 7 / 4, a quarter card higher, which keeps a margin above the cards. The player moves to height * 2 / 5, which leaves more room underneath for what is drawn there. I only move the y values. The x values, and seats 1 and 3 on the left and right, stay as they are. Adjusting each hand's card spacing instead would not fix where the hands start.

With both seats raised, the vertical gap between the dealer and the player changes. I need to check that the dealer's lower edge still clears the player's cards at tall card sizes, and that split and multihand rows still fit. A test should pin down that each seat's cards stay inside the screen and do not overlap one another. It should also check that the player's cards sit clear of the deal, hit and stand buttons and the chips, so presses land on the buttons. The table tests that drive those buttons still need to pass after the move.